The trip detail screen and the other order-polling code (roll-order timers, the multi-booking detail presenter, the cancel-order presenter, the dispatch timers) write their diagnostics through the app's own DebugLog helper. The rest of the project is standardising on the Orhanobut Logger library, and these call sites are still on the old helper. The goal is for every debug and info message in these classes to go through Logger instead, at the same level and with the same text. That way all order and timer tracing shows up in one consistent log stream, with the library's formatting.

Right now TripDetailActivity imports DebugLog from the unnamed package. It calls DebugLog.debug in several places: the order-status broadcast receiver, the RollOrderTimer constructor, onTick (only for ticks after the first interval), onFinish, and the zero-interval fallback in the roll-order setup, where interval falls back to 20. It calls DebugLog.info when cancelRollOrderTimer cancels a non-null timer. The messages carry useful data, such as countDownInterval, millisInFuture and the remaining seconds. The problem is only that they bypass the logging library the project is moving to.

My approach is to swap the import to com.orhanobut.logger.Logger. Each debug call becomes Logger.d and each info call becomes Logger.i, and I pass the message strings through unchanged, typos like "ROLL_ORDER_TIME3600" included. I could wrap Logger behind the existing DebugLog facade instead. But the sibling classes are being moved to call Logger directly, so direct calls keep everything uniform. A wrapper would just be another layer to remove later. I leave the timer logic, the PatchProxy guards and the polling intervals alone; this is purely a logging swap.

One edge case is that Logger treats its first argument as a format string when extra args are passed. Here I only pass single concatenated strings, so a stray '%' in the data can't break formatting. None of these messages contain one anyway. Logger also has to be initialised with an adapter somewhere at app start, or nothing prints. That setup probably lives in the application class and still needs a look. It is also worth checking whether DebugLog suppressed output in release builds, because Logger's adapter would need the same loggable gate.

The same replacement goes into MultiBookDetailPresenter, OrderCancelPresenter and RollOrderTimers, each gaining the Logger import. Other callers may still use DebugLog, so I won't delete it until a search shows it is unused. For tests, the useful thing to pin down is that behaviour is unchanged. RollOrderTimer should still skip the first tick and reload on later ones, and cancelRollOrderTimer should still null the field. A zero interval should still become 20 in this activity and 5 in the multi-book presenter. A compile check will confirm that no DebugLog reference is left dangling in these classes.